The help screen positions its scroll arrows using a hard-coded 240-pixel screen width. As part of moving the screens off literal dimensions, the arrows should follow the configured screen width, so layout stays correct if the display size changes.

In the help screen, the up and down scroll arrows are placed at an x of 240 minus half the arrow sheet width minus 2. That 240 is the screen width written as a literal. The arrows appear when helpTextFirstLine is above 0, or when it is below helpAboutTextLines.length minus helpTextLinesOnScreen. The same literal appears across the other screens: OptionsScreen, MenuScreen and GetMoreGamesScreen. Those are being switched to Apearance.SCREEN_WIDTH and SCREEN_HEIGHT from the game package, so this screen should use the same constant instead of its own copy. I need to import game.Apearance here and replace both 240s with Apearance.SCREEN_WIDTH.

I am deliberately leaving the vertical 160 alone. It is the vertical centre around HELP_FIELD_HEIGHT, and other screens also keep 160, so this pass handles only the width. A check should confirm that with a 240 width the arrows land on exactly the same pixels as before, and that changing the constant moves them with the right edge.